When the map view moves a few pixels back and then further forward before the next paint, the incrementally scrolled map can end up showing tiles that do not match what a full redraw of the same position shows. The on-screen picture after small back-and-forth scroll steps across the buffer edge should be pixel-identical to a freshly painted map, on both the horizontal and vertical axes. This needs to be pinned by an automated check so that scrolling stays correct as the renderer changes.

The map keeps an offscreen buffer that is reused between paints. bufferValid controls whether it is redrawn completely, and setPosition moves viewX and viewY. paint(g, false) presumably shifts the existing buffer and redraws only the strips newly exposed by the move. This is where staleness can appear. If the view steps backward and then forward past where it started, the exposed strip can cross the wrap point of the buffer. Content that belongs to the new position may then never be redrawn. I want a check that catches this without reaching into how the buffer is laid out internally.

I compare rendered pixels instead of inspecting buffer state. I start from a known layout: freshGame, take the hero's map, invalidate the buffer, and set the position to 16,16. Then I paint, step by -4, paint, and step by +8. The first step crosses the tile boundary going back and the second crosses it going forward. I paint the result into one image and compare it with a second image drawn after forcing bufferValid to false. Both images also get the paint(g, true) pass, so any second layer is part of the comparison. I count the pixels that differ between them, and that count should be zero. The x and y cases run as separate calls, so a failure says which axis is at fault.

The whole sequence runs inside synchronized (map). Another thread probably paints or moves the map during the game, and that could disturb the positions between steps. The helper reads the screen size from MainCanvas.screenWidth and screenHeight, so the images match the real viewport. The only new import is javax.microedition.lcdui.Image.